When a local entity bean method call is retried, the next attempt can still carry the transaction reference left over from the failed one. That stale state may then be treated as belonging to the new attempt. Each retry should start clean.

In the business methods of EBUdfInfo_lgvp5n_ELOImpl, a do/while loop driven by a boolean retry fetches the bean again from iw.getBean() on every pass. A comment says this is so that a retry uses whatever bean the wrapper holds at that point. The local tx, though, is declared outside the loop and is never cleared between passes. If an attempt fails before tx is reassigned, the cleanup or retry decision probably acts on the previous attempt's transaction. Because the bean is refreshed per attempt, the transaction state should be too.

The simplest fix is to set tx = null as the first statement of each loop body, before the bean is fetched. I would apply it in all three methods with this loop shape, and check any other methods in the class that follow the same pattern. Moving the declaration inside the loop is probably not an option if tx is read after the loop. A test should force a failure on the first attempt, before tx is assigned, and then check that the retry does not act on the old transaction.